When a user likes the currently playing song from the player notification, the notification switches to the "liked" state every time, even if saving the song to favourites fails. The liked indicator should only show when the song was actually stored. Otherwise users believe a song is saved when it is not.

Right now the AddLike task in ExoPlayerService calls songDetailsRepository.addNotificationToFavourite in doInBackground and discards whatever it returns. onPostExecute then unconditionally sets isMetaDataLiked to true and, if metaData is present, rebuilds the notification. A failed save is therefore indistinguishable from a successful one. The repository call is probably already able to report success as a boolean, which I still need to confirm. If so, the simplest fix is to change the task's result type to Boolean, return that value from doInBackground, and have onPostExecute return early when it is false. That leaves isMetaDataLiked and the notification untouched.

I prefer passing the result through the AsyncTask over setting a field from the background thread, because onPostExecute already runs on the main thread where the notification is built. One edge case is a null Boolean: unboxing it in the check would throw. So I need to be sure addNotificationToFavourite returns a primitive or a non-null value. A test should show that a failed store leaves isMetaDataLiked false and does not recreate the notification, and that a successful store still does both.